The Robolectric UI tests tap dialog options, list rows and other views by calling performClick directly. That fires a handler even when the view has no size, so a squeezed or collapsed view that a real finger could never hit still passes. The photo chooser on the write-post screen is one worry: it can be sized down to its labels instead of spanning the screen. Tests should tap only views that are shown and have an area, the way a user would. They should also check that the write-post photo chooser is not squeezed.

Right now click(Activity, int) in the test base class asserts only isShown() and then calls performClick. Every other tap, whether on dialog options from ShadowDialog.getLatestDialog(), RecyclerView rows or crop buttons, calls performClick with no check at all. A view laid out at zero width or height still reports as clickable, so a dialog whose window wraps tightly around its text, or an option with no area, never fails a test. That is why the photo chooser could shrink without anyone noticing.

I plan to add click(View) to the base class. It idles the main looper first so that layout has run, asserts that the view isShown() and that getWidth() and getHeight() are both above zero, performs the click, and idles again. click(Activity, int) then just delegates to it. Idling before the assertion matters because dialogs and freshly bound rows may have no measured size until the looper runs. Without that first idle the width check would fail for the wrong reason. I'd rather use one helper everywhere than sprinkle size asserts in each test. After that I replace the bare performClick calls across the test classes. That covers the writing, articles, settings, profile, withdrawal and events tests, including the local choose helpers in the profile tests.

For the write-post test I also take the chooser dialog's decor view and assert that its width is more than half the activity decor view's width. That pins the "not squeezed to its labels" requirement directly. If it fails, the dialog's window or layout probably needs to change, and I still need to look at that. Some existing taps may now fail for the same reason, such as the crop button reached through child indexes, and each one should be examined rather than loosened. The camera path gets the same click treatment.